PhilipsTvRemoteFragment2 is hard to read and its docs are out of date. The onCreateView Bundle parameter has an unclear name, sofgGame, that says nothing about what it holds. The class comment also names a listener class, IrButtonListener, that the remote fragments no longer refer to by that name. Both should use the names the codebase actually uses now.

Right now onCreateView in PhilipsTvRemoteFragment2 receives its saved-state Bundle as "sofgGame". That name is unclear and does not match the conventional savedInstanceState, which PhilipsTvRemoteFragment20 already uses. The class Javadoc also says one IrButtonListener is attached to each key view. The sibling remote fragments are having their docs updated to say IrPatternClickListener, so this comment would drift out of step. I rename the parameter to savedInstanceState and update the comment to IrPatternClickListener.

Renaming a parameter has no effect on behaviour. I still need to check that nothing in the method body refers to sofgGame. If anything does, the body has to use the new name too, or it will not compile. The fields, the inflate call with attachToRoot false, and the RemoteStore handoff stay as they are. I also want to confirm that the listener class these keys are really bound to is named IrPatternClickListener. Beyond that, no test is needed: a successful compile covers it, since runtime behaviour does not change.